Every navigation on this page host syncs its tracked page stack twice. The fragment manager's back-stack listener already runs the sync, and push, pop-to-page and pop-to-index then call it again by hand. The sync routine also keeps its tracked list in step twice: once inside each loop and again at the end. This duplication makes the bookkeeping harder to reason about. It also invites drift if one path is changed and the other is not. The sync should run from one place, once per back-stack change. Pages should still be told exactly once when they enter or leave the stack.

The activity registers `syncStack` as an `OnBackStackChangedListener` in `onCreate`. It also calls it directly after each `popBackStackImmediate` (both in the index-based pop and in the page-based pop) and after `executePendingTransactions` when pushing. The manager reports a back-stack change synchronously from those immediate calls. So by the time the explicit `syncStack()` runs, the listener has already brought `mTrackedPages` up to date, and the second pass finds nothing to do. I can drop the three explicit calls. The initial call in `onCreate` stays, because pages restored from saved state produce no back-stack change event. I'll put a short comment at the registration saying the listener covers the immediate variants, so nobody adds the manual calls back.

Inside `syncStack`, the removal loop currently removes each entry from `mTrackedPages` as it notifies. The add loop appends to it, and then the list is cleared and refilled from `getPages()` anyway "to keep the stack order". The per-step mutations are redundant. I'll make both loops read-only against the old tracked list and leave the single `clear`/`addAll` at the end. Removal still walks from the top down, so `notifyRemoved` order is unchanged. New pages are still visited in stack order, and only `ActionBarPage`s get `onAddedToStack`.

There is one difference to check. Before, a page was already gone from `mTrackedPages` when `notifyRemoved` fired. Now it is still listed until the list is cleared after both loops. If a removal or `onAddedToStack` handler triggers navigation, a nested sync would see the stale list. That probably needs a look at the handlers. Tests should pin down the notification counts. Each pushed `ActionBarPage` should get exactly one `onAddedToStack`. An inclusive pop over several pages should notify each removed page exactly once, top first. After every operation, the tracked order should match `getPages()`.